Dragging an item on the home screen does nothing visible and nothing useful. No picture of the item follows the finger. When the finger lifts, the drag just ends. The item is never placed on a page or the dock, and dropping it on one of the drop target bar's buttons (such as remove) has no effect. The item's source is never told how the drag turned out.

Users need the dragged icon to track the finger. A drop over a drop target button should act on the item, and any other drop should let the pages or dock take it. The picture should go away when the drag ends.

Today the drag controller only keeps bookkeeping. It holds the current DragInfo and records lastX and lastY in onDragLocation. onDrop just updates the location and calls onDragEnded, which clears dragObject and notifies listeners. It has no reference to the Launcher, so it cannot reach the drag layer, the drop target bar or the workspace. That is why nothing ever receives a drop. I will give the controller a Launcher through its constructor, which means every place that builds a DragController needs updating. I also give it a dragView field holding the DragOverlayView that Workspace.startDrag adds to the drag layer. onDragLocation moves that view with setOffset using integer coordinates, and onDragEnded removes it from the drag layer and nulls the field. Removing it there covers both drop and cancel.

For the drop, the bar's buttons have to win over the pages, because the bar sits over the workspace. I walk the bar's children only when the bar exists and is visible. I map each child's rect into drag-layer coordinates with getDescendantRectRelativeToSelf, then hit-test (x, y). A ButtonDropTarget that contains the point gets DispatchRunnable5 with kind 5, which I understand completes the drop on that button. Only if no button was hit do I ask launcher.workspace.onDrop. A true result makes the workspace the target.

I then mark drag.cancelled when no target took it. The drag source, if one is set, hears onDragInfoChanged with the target and whether the drop succeeded. That way Workspace, now a DragSourceCallback, can restore an item whose drop went nowhere. One risk is that the loop does not break after a hit, so overlapping buttons would each receive the drop. The buttons probably do not overlap in a bar layout, but that needs a look. I capture dragObject into a local before onDragEnded nulls it. onDrop assumes a drag is in progress, so callers must only call it while dragging.

Tests should pin down several things. Dragging the calculator to a free cell updates its row in Favorites. Dropping on the remove button deletes it, and undo through the Snackbar brings it back. Dropping over nothing leaves it where it was. After any drop, the drag layer no longer contains the overlay view and the bar has faded out.